In LogFactroy, file streams leak whenever something fails partway through. When writing a log entry fails, the output stream and writer are never closed. When summing log file sizes, every input stream opened is left open. Over time this can exhaust file handles. Streams should always be closed, including on error paths.

In the log-writing method I open a FileOutputStream in append mode and wrap it in a UTF-8 OutputStreamWriter. I then encrypt the string, write it, flush both, and close outStream and writer. If encrypt, write or flush throws, control jumps to the outer catch, which only prints the stack trace, and neither stream is closed. The size-summing loop is worse: it does `new FileInputStream(files[i]).available()` and never closes the stream, even when nothing fails. One descriptor is left open per file per call.

A try/finally around each use is the smallest fix that keeps the outer catch behaviour the same. I keep the existing close order in the writer path: outStream, then writer. The writer is flushed before that on the normal path. On the error path, any data still buffered in the writer may be lost, which is acceptable. The size loop keeps using available() as the file size. In the loop I bind each stream to a local so finally can close it. A test should check that repeated size calls and failed writes do not accumulate open file handles.